The address-picking tests for ReceivingAddressActivity and SearchAddressActivity repeat the same four-line check on the result intent: its address, lat and lng extras. The copies add noise and can drift apart. The check should live in one shared place, and every pick test should use it.

In SearchAddressActivityTest, the test that types "小区" and taps the first search row fetches the result intent through the shared result helper. It then asserts the "address", "lat" and "lng" extras with a 1e-9 tolerance. ReceivingAddressActivityTest has the same block in several tests: current location, a nearby row, a saved address, and a result relayed from search. SearchAddressActivityTest already statically imports click, idle, result and rows from ReceivingAddressActivityTest. So the natural home is a new static helper there, picked(activity, address, lat, lng), which the search test imports the same way.

The helper should return the intent. Some callers check more than the three extras. The current-location test asserts cityCode equals "010", and the nearby-row test asserts cityCode is absent. Tests with nothing further can ignore the return value. The tolerance and the default of 0 for missing doubles stay exactly as they are now, so each test checks the same values as before.